The version checks in the alarm and notification code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, with the same behaviour as now.

In Alarm, setSenderAndAlarmManager picks PendingIntent.getForegroundService when SDK_INT is at least 26, and otherwise falls to the else branch. set() uses setAlarmClock from 23 and setExact with RTC_WAKEUP from 19. The notification builder calls setVisibility(VISIBILITY_PUBLIC) only from 21. Only the foreground-service comment names the level its call needs, and each level is still an unexplained integer. The Build.VERSION_CODES constants carry exactly these values: O is 26, M is 23, KITKAT is 19 and LOLLIPOP is 21. Swapping them in makes each guard say which release it targets, and lint can relate it to the API it protects.

I keep every comparison as >= and keep the branch order. The behaviour at each boundary must not move, so the change stays pure renaming. I would rather not add helper methods here; the inline constant is clear enough. A broader sweep of the project for other bare SDK_INT numbers probably still needs a look. The existing alarm and notification tests should pass unchanged. If anything is pinned down, it is that the constant values match the old literals.